The milk collection PDF bill has three problems. Entries are sorted by the date text rather than by actual date, so a period that crosses months or years comes out in the wrong order. For the special account that gets an extra calculated-weight column, the column widths don't match the columns printed, so the layout is off. The calculated-weight total at the bottom doesn't equal the sum of the per-row figures. The bill should list rows chronologically, lay out that account's columns properly, and show a correct total, because customers check these bills against their own records.

The detail query in createPDF ends with "order by doc_dt,shift,Cattle". doc_dt is stored as dd-mm-yyyy text, as the substr calls in the WHERE clause show, so ordering by it sorts by day first. I'll reuse the same datetime(substr(...)) expression in the ORDER BY so rows sort by the real date, keeping shift and Cattle as tie-breakers. I'm not adding a stored ISO date column, because that would need a schema and data change. For the special.user login, the PdfPTable gets a 10-entry width array, but that account's rows probably add 11 cells once the extra calculated-weight column is counted. I'll give it 11 widths, adding a column of 50 and narrowing one 50 to 30 so the table still fits at 95 percent. I still need to check the header and row cell counts for that branch to confirm it is 11.

The totals cursor cusrmsmcharoff has an inner select that returns sum(wt) and sum(fat). The outer select then computes sum(wt*fat/5) from those, which multiplies two totals. That gives total weight times total fat, not the sum of each row's weight times fat. The fix is to compute sum(wt*fat) in the inner select and have the outer select take sum(fat/5).

After that, the column named fat in the inner select holds weight times fat, not fat. Any other branch feeding this outer select, such as advance or item rows, needs a look to make sure it supplies 0 or a matching value for that column. One edge case is integer division: if fat is stored as an integer, fat/5 in SQLite truncates. A test should cover a date range that spans a month boundary and check the row order. It should also check that the calculated-weight total equals the sum of each row's wt*fat/5 for several rows with different fat values.